Network requests started by our presenters are not tied to the presenter's lifetime. In the disaster survey screen (loading, submitting and uploading surveys and files) and several other presenters, leaving the screen while a request is in flight does not cancel it. The callbacks can still run afterwards and call getView() to show or hide loading dialogs or toasts on a view that is gone. Every request a presenter starts should be tracked, so it is cancelled when the presenter is torn down and results never reach a dead view.

Every request method in DisasterSurveyPresenter follows one pattern. It calls a surveyModel method such as requestSurvey, requestOptions, requestImageUpload or requestFileUpload with an OnModelCallBack, and passes the returned disposable straight to removeDisposable. The other presenters do the same: HoleDetailPresenter4 and 5, HolePhotoPresenter, KeyValuePresenter, MemberPresenter and LayerStandardPresenter. A disposable that was never added has nothing to be removed from. So, at best, the subscription is never registered with the presenter's container and survives detach. I still need to check what removeDisposable does in BasePresenter. If it disposes the argument, these requests may be cut off right away, which would be worse. Either way the call is wrong at every site.

The callbacks show why this matters. onStart calls getView().showLoadingDialog(), and the other callbacks presumably dismiss the dialog or show toasts through getView(). If the subscription outlives the view, those calls land on a detached view. addDisposable is the registration counterpart that the base class already provides, so I'm switching every site to it. I considered adding a guard in each callback that checks the view is attached. That would stop the crashes but leave the work running. Registering the disposable gets cancellation and safety together, and it keeps these presenters consistent with the existing lifecycle helper.

Edge cases come from what cancellation now does. A request disposed mid-flight may reach neither success nor error. A comment in HoleDetailPresenter5 says the loading dialog also closes on cancel, so I'll confirm each model's cancel path still dismisses it. Otherwise a presenter that lives on could leave a spinner up. The commented behaviour should stay the same: the caller's dialog closes only on success, and the HolePhotoPresenter and KeyValuePresenter methods have no repeat-call guard. Since the change is mechanical, I'll search the whole project for any remaining removeDisposable call that wraps a fresh request.

A test should pin down two things. First, starting a request adds exactly one disposable to the presenter's container. Second, detaching or destroying the presenter disposes it, so no callback reaches getView() afterwards. A second test should check that a request that finishes normally, before any detach, still delivers its success callback and hides the loading dialog.